The create-game option in ArmoredStrike opens the library's generic RSLCreateGameDialog. That dialog does not use the game's own layout, and it does not supply the match settings the multiplayer code expects. Players should get a game-specific dialog where they enter a name and, for a private game, a password. The game's default settings should be passed along with it.

Right now showCreateGameDialog in ArmoredStrike starts an Intent aimed directly at RSLCreateGameDialog from the matchup library. The game has no way to choose its own layout or decide what gets sent when a game is created. The dialog needs to send the extra data MultiplayerGameState reads: first map, first difficulty, not ranked. Player counts should come from rslMatchUpSettings. I probably can't inject that into the generic class without reworking it. A subclass inside the game package can call createClicked and cancelClicked itself, so I'll write one, CreateGameDialog.

In ArmoredStrike, the only change is the Intent target, which becomes CreateGameDialog. The RSLCreateGameDialog import is then unused, so it goes. Other things still need a look: the activity has to be declared in the manifest, and the create_game_dialog layout and its ids must exist. A test should confirm that pressing OK sends the entered name and password, min and max players both equal to the configured count, ranked false, and extra bytes 0, 0, 0.